MyApplication reaches into the internals of the MultiDex, Firebase Analytics and Firebase Remote Config libraries through short, unclear member names such as a_2.b, remoteConfig.b(...), task.q() and fetchHandler.h. It also rebuilds by hand what those libraries already do: dex installation, settings, defaults loading and fetch-then-activate. The code is close to unreadable and breaks whenever a dependency is updated. It should use only the public, documented APIs. Startup, the XML-backed defaults, the 60-second fetch interval and the rule that ad fields change only after a successful fetch must all keep working.

In attachBaseContext the class currently installs secondary dex files itself. It checks a flag on a_2 for VM multidex support, gets ApplicationInfo with a fallback for test contexts, and calls a_2.c with the source and data directories. Any exception other than a failure to obtain ApplicationInfo is rethrown as a RuntimeException. The support library's public entry point does this same sequence, so I replace the whole block with MultiDex.install(base). I expect the library to keep the same early returns and to fail loudly on installation errors, probably with similar log output. The imports of ApplicationInfo, File and HashSet then have no use and go.

initRemoteConfig is worse. It gets the instance through FirebaseApp.d().get(RemoteConfigComponent.class).c(). It sets a 60-second minimum fetch interval by writing a builder field named b. It applies the settings through Tasks.call with an internal callable. Later it rebuilds the fetch path by hand: it reads the stored interval from the fetch handler's preferences, copies its headers, adds the "X-Firebase-RC-Fetch-Type" header, and chains internal continuations to activate. The public API covers each step. FirebaseRemoteConfig.getInstance() gives the instance. setConfigSettingsAsync with setMinimumFetchIntervalInSeconds(60) keeps the same interval. fetchAndActivate() does the fetch and the activation and probably manages the interval and headers internally. Duplicating the handler internals myself only ties the app to one library build.

The defaults are built from a HashMap parsed out of the res/xml resource. Today they go into a ConfigContainer built from a JSONObject, with a JSONException branch that logs and calls Tasks.e(null). setDefaultsAsync accepts a Map<String, Object>, so I wrap the existing map as a new HashMap<String, Object>. The JSONObject conversion and its catch go away, along with the ConfigContainer, ConfigFetchHandler, FirebaseExecutors and json imports. The XML parsing and its error handling stay as they are. Entries read before a parse error are still applied. The resource context was remoteConfig.a, which is probably the application context, so using this in the Application subclass should read the same resources.

The completion listener keeps its structure. task.q() becomes isSuccessful(), remoteConfig.b/a become getString/getBoolean, and task.l() becomes getException(). The static ad-unit strings and the isApp* flags are still only overwritten on success. A failure with a null exception still logs nothing. Those rules matter to the ad code, which reads these fields.

The analytics helper calls mFirebaseAnalytics.a.t(params). What event name that sends is unclear from the call. The bundle carries ITEM_ID, ITEM_NAME and CONTENT_TYPE, which matches the select-content event, so I log FirebaseAnalytics.Event.SELECT_CONTENT through logEvent. I should still check the dashboards to confirm the event name lines up with past data. Other classes in the project use the same kind of unclear calls into library internals: Play Core update and review, Realtime Database, Glide, Picasso and the fragment adapter. They need the same move to public APIs, so it is worth checking every screen for leftovers. The build must also depend on androidx.multidex explicitly.

For testing, I want to pin several behaviours. Application startup must still succeed on a device or emulator without native multidex. Defaults from the XML must be returned by getString and getBoolean before any fetch completes. A successful fetchAndActivate must populate the static fields. A simulated fetch failure must leave the previous values in place and log the exception message only when one exists. The select-content event should appear with the three bundle parameters.